Two Avalon tests repeat the same fight setup. They put the player in the arena twice, spawn a King Arthur's shadow, make it target the player and tick until the barrier wall is up. A third test is wanted: a wall left standing when the server stops should come down when its level loads. That test needs the same start, so the setup should live in one place that all Avalon fight tests share.

Right now the rules test and the world barrier test each set up the fight inline. Each one calls m_8999_ twice to move the player to 500.5, 61, 259.5 in the avalon level. Each then spawns KING_ARTHUR_SHADOW at some x on row 61, 259.5, calls m_6710_ to make it target the player, and ticks 8 so the wall is raised. The only thing that differs between them is the boss's x: 495.5 in one and 505.5 in the other. I'm adding a third use for the new level-load scenario, so three copies of these lines would be too many.

I'll put a static helper in DuelDimensionTest next to level() and spawn(), since both tests already call into that class. It takes x and returns the boss, so each caller keeps its own try/finally cleanup. The arena-specific blocks, such as the stone placed under the player or at the wall position, stay in each test. They are different in each test, and the world test has to place its stone before the wall rises. The helper gets the player from ModHost.get() rather than taking the host as a parameter. The callers keep their assertions unchanged: after the helper returns, the wall block should be f_50375_.